The blanks exercise view model still uses the old per-app packages for the crash logger, audio player view model, resource wrapper and vibration helper. Its correct/wrong feedback also relies on separate vibration objects. The other exercise screens are moving to the shared modules and a single vibration type. Blanks should do the same so that it builds against them and gives the same haptic feedback as the rest.

BlanksViewModelImpl imports CrashlyticsLogger, AudioPlayerViewModel, Resource and VibrationHelper from com.belriria.student subpackages. After evaluation it shows the gap results and then vibrates with CorrectAnswerVibration or WrongAnswerVibration, based on resource.data.isCorrect. The single-choice, memory, image-descriptor and BriviRia view models are all moving to the top-level crashlytics, audio, resource and vibration packages. There, feedback is one VibrationType with CORRECT, INCORRECT and TAP values. Blanks would otherwise depend on packages that are going away. It would also no longer match the VibrationHelper.vibrate signature, which probably now takes a VibrationType.

I'm moving the imports over and mapping correct to VibrationType.CORRECT and wrong to VibrationType.INCORRECT. The condition stays exactly the same. I could keep local aliases for the old objects, but that would keep two ways of naming the same feedback. The other screens drop theirs, so I'm not doing that.

The new Resource still exposes data, since blanks reads resource.data.gapResults. The other screens renamed AudioPlayerViewModel calls such as releaseAudio, stop, play and resumePlayback. I still need to check which methods blanks calls on the audio player and rename them to match. Some of them also needed an explicit type argument on onStart, so any onStart emitting Loading here may need one too.

A test should check that a correct evaluation triggers VibrationType.CORRECT and a wrong one triggers INCORRECT, after showResults gets the gap index to correctness map.